Several screens, both Java and Kotlin, call string helpers by names our utilities don't provide. They use `StringUtils.isNotEmpty`, `StringUtils.parseInt`, `StringUtils.toDisplayText` and similar, plus `hasText()` and `hasValue()` on nullable strings. The build breaks on these calls. I want those names to exist and to behave exactly like the string helpers we already have, so the screens compile without rewriting every call site. While we're in this file, the Turkish uppercase helper should stop using the deprecated uppercasing call and keep mapping "i" to "İ".

The string extensions file already holds the real logic: `toIntOrDefault`, `parseIntOrDefault`, `parseDecimalOrDefault`, `hasContent`, `isMeaningful`, `removeSeparators`, `splitIntoPair`, `insertExtensionBeforeMarker`, `highlightWords`, `formatAsLira`, `isPhoneNumber` and others. It does not offer the names the screens call. Java code can't use Kotlin extensions by a friendly class name, and the screens expect a `StringUtils` class with static methods. The missing piece is a naming layer, not new behaviour.

I'll add an object named `StringUtils` whose members are `@JvmStatic`, so Java calls them as `StringUtils.x(...)` and Kotlin uses the same spelling. Every member delegates to an existing extension, a stdlib call or, for `toDisplayText`, `HtmlCompat`. That keeps one source of truth for parsing and formatting. I'm not renaming the file's JVM facade because that would move every existing Java reference to the top-level functions. The screens also use different names, such as `parseNumber`, `encode` and `formatTitle`. `@JvmOverloads` on `toIntOrDefault` and `parseInt` lets Java callers omit the default of -1. Several members, such as `insertBefore`, `insertBeforeFragment` and `joinUrl`, are deliberately identical aliases because different screens use different names.

Kotlin callers also write `text.hasText()` and `text.hasValue()`, so I'm adding those as nullable-receiver extensions over `hasContent` and `isMeaningful`. There's also a plain function `hasValue(text)`. It would compile to the same static `hasValue(String)` signature on the file facade as the extension, so it needs `@JvmName("hasValueIn")` to avoid a JVM clash. The sibling collection and defaults files follow the same pattern.

Some edge cases are easy to get wrong:
- `isKnownType` treats anything that parses to -1 as unknown, including the literal "-1", because -1 is the default.
- `integerPart` and `decimalPart` split on the comma, the Turkish decimal separator. `decimalPart` returns an empty string when there is no comma, and `integerPart` returns the whole text.
- `isDigit` requires exactly one character.
- The lambda overload of `isNotNullOrEmpty` runs `onNotEmpty` only for non-null, non-empty text and otherwise calls `onEmpty`. From Java, these lambdas are Kotlin function types, which callers should be aware of.
- `capitalize(text: String?)` relies on a nullable-receiver `capitalize` extension that is probably already defined in this file. The stdlib one takes a non-null receiver, so this needs a check.
- `toDisplayText` uses `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which needs the androidx core dependency. I should confirm the module has it.

The uppercase helper currently calls `toUpperCase(turkishLocale)`, which is deprecated. `uppercase(turkishLocale)` has the same locale-sensitive behaviour, so "i" still becomes "İ".

Other things have to move with this. The collection helpers gain a `CollectionUtils` object, a list-specific `CollectionUtils2`, and a `CalendarComparator` for the date helpers. A new defaults file covers the `orFalse`, `orZero` and `dp` style extensions. At least one activity switches its imports of `isNotNullOrEmpty` and `toIntOrDefault` to the new defaults package. The other imports across the screens still need a look to confirm each name resolves to exactly one declaration.

Tests should pin the delegations and the edge cases:
- `toUpperCaseLocale("i")` gives "İ".
- `isKnownType("-1")` is false and `isKnownType("3")` is true.
- `integerPart("12,5")` gives "12", `decimalPart("12")` gives "", and `splitOnce` matches `splitIntoPair`.
- `isDigit("12")` is false.
- `parseInt(null)` gives -1 and `parseInt("x", 0)` gives 0.
- `hasValue` and `hasValueIn` agree with `isMeaningful`.
- Both callback paths of `isNotNullOrEmpty` run as expected.